In GattClient's receive dispatch, the local copy of the incoming packet is named `_final`. The name says nothing about what the variable holds and makes the config-network branch harder to read. I want it renamed to something meaningful, with no change in behavior.

Right now the dispatch copies `packet` into a final local called `_final` so the lambda posted to `mainHandler` can capture it. It then switches on `_final.type`. Inside the 0x59DF branch it reads `_final.length` and `_final.payload[0]` to decide whether to report success. The underscore-prefixed name is unclear and only tells you about the `final` modifier, which the declaration already shows. Renaming it to `received` describes what the value is: the packet that just arrived.

I'm doing a pure rename and not restructuring anything. For example, I could make `packet` itself effectively final, but that may conflict with however `packet` is assigned earlier in the method, so I'm leaving that alone. Every use inside the lambda and the switch has to change together. Other branches further down in this method may also reference `_final`, so I need to search the whole method before I finish. Behavior stays identical, so the existing tests on config-network result callbacks should pass unchanged. A length-1 zero payload should still report success, and any other length should still report failure.